Two problems on the create-colour-theme screen. If I pick a colour on a tile and then pick again on the same tile, the first colour stays in the gradient, so the wallpaper shows colours that no tile displays any more. Re-picking should replace that tile's colour. Saving also reports success when the image file could not actually be written, and it can leave an empty or broken file behind. A failed write should show the "could not be saved" message and leave nothing behind. Saved images should also carry an extension that matches their real format.

Today the colour-picker callback inserts the chosen colour into colourList at indextposition+1. With indextposition at -1 that is the front, so the list runs newest-first. Nothing is ever taken out of the list. Picking blue and then red on the same tile leaves both in the list, and the gradient is built from colours the user can no longer see on any tile. The tile's background is then set to the new colour, and CheckValidation treats that as the tile being filled. That background is the only record of what the tile held before.

So the fix reads the previous colour from the tile before adding the new one. If textView.getBackground() is a ColorDrawable, I remove its getColor() from colourList. The cast to Integer matters: remove(int) would remove by index, not by value. If two tiles share a colour, only the first matching entry is removed, which need not be this tile's, so the list's order can come out different even though its contents are the same. An unfilled tile probably has some other kind of background, and then nothing is removed. I still need to check that an empty tile's default background is never a plain ColorDrawable whose colour could match another tile's pick. I prefer this to tracking a per-tile index into the list, because positions shift every time something is inserted at the front. The class comment on colourList should then say that a re-pick replaces the old colour rather than adding to it.

In saveBitMap, an IOException from createNewFile or the stream is logged, but the same File is still scanned and returned. The caller treats any non-null file as "Drawing saved to the gallery!". I want the catch to delete the file and return null, so the caller's existing null branch shows its failure message. The deletion also keeps the media scanner from registering an empty or partial image. Calling delete when createNewFile itself threw does no harm. The doc comment and the caller's comment need to say that null now also means the write failed. Separately, the filename ends in .jpg. I believe the bitmap is compressed as PNG, though I should confirm the compress call before changing the extension to .png.

A test for the re-pick should pick blue and then red on tile 0, then blue on tile 1, and check that the resulting gradient holds only the two visible colours. For the save, a test can place a plain file at the path where the app's folder goes. Probably the folder check still passes because something exists there, and createNewFile then throws. Clicking the save menu item should then show "Oops! Image could not be saved." and not the success text.

The related edits elsewhere, such as per-request progress dialogs and the dropped SYSTEM_ALERT_WINDOW request, are separate and do not touch this screen's logic.